After the SDK is initialised, the coroutine-based remote data source and the onboarding local data source are never configured. They have no network service and no shared preferences, so any flow that goes through them fails. The network layer also does not pick up the app's connectivity checks, its SSL configuration or its logging setting. Separately, when an onboarding session is created, the listener gets the wrong identifier from the start response. The internal configuration also has nowhere to keep the chosen selfie scan mode or whether the E2EE handshake has completed. All of these need fixing so onboarding works end to end.

The `IncodeWelcome` constructor builds the Dagger components and registers the activity lifecycle callbacks, and it stops there. Several parts are set up through static setters rather than through injection: `CoroutinesRemoteDataSource`, `OnboardingLocalDataSource` and the network service provider behind them. Nothing calls those setters, so those paths start with nothing wired in. I'll configure them in the constructor, after the components exist and before the lifecycle callbacks are registered, so they are ready before any activity can start.

Order matters inside that block. First I call `NetworkServiceProvider.setConfig` with a `ConnectivityInterceptor` built from the application, `builder.sslConfig` and `loggingEnabled`. Only then do I ask `NetworkServiceSelector.getService()` for the service to hand to `CoroutinesRemoteDataSource`, because the selector probably builds its service from that config. The local data source gets `baseComponent.getSharedPreferences()`, which keeps it on the same preferences the Dagger graph uses rather than opening a separate file. I could move all of this into Dagger modules, but these classes already expose static setters and are probably used from Kotlin code outside the graph. Setting them once at init is the smaller, consistent step.

In the session-start callback, `onOnboardingSessionCreated` currently gets `start.getInterviewId()` in both id positions. The value the caller needs is `start.getId()`, so I'll pass that in both places and keep the three-argument shape. I should confirm that the start response type actually has `getId()` and that it is filled in for every flow type.

`InternalConfig` gets a `selfieMode` field holding a `SelfieScan.Mode`. Its setter returns `this`, like the other setters there, so calls can be chained. It also gets an `e2eeHandshakeEstablished` boolean with a plain getter and setter. That flag defaults to false until something records that the handshake has completed. Callers elsewhere will set and read these, and those call sites still need a look.

Tests should check four things. After construction, both data sources hold a non-null service and preferences. The session-created listener gets the response's `getId()` value in both positions. `setSelfieMode` returns the same config instance. The handshake flag starts false and changes only when it is set.